The native-graphics warm-up that stops a cancelled image load from aborting the JVM is a static helper inside one test class, MediaWallpaperListTest. Unrelated test classes reach into it and import it. It should sit in the shared test host, so any test can use it without depending on another test.

Today MediaWallpaperListTest carries a static prepareNativeGraphics. It opens pom.xml and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor. That forces the native graphics runtime to look up its JDK classes once, on the test thread. Without it, the first such call can come from an image-loading thread that was just interrupted, and the JVM aborts. The helper itself is fine. The problem is its home: MediaCardListTest, MediaWallpaperViewerTest, MediaCardEditorTest and MediaCardViewerTest all call MediaWallpaperListTest.prepareNativeGraphics, and some import the wallpaper test class only for that call.

TestHost already holds the shared setup these tests call next to it, such as startServer and bindMediaService. So I move the method and its explanatory comment there unchanged, still public static and throwing Exception. I also switch every setUp, including MediaWallpaperListTest's own, to TestHost.prepareNativeGraphics, and drop the now-unused imports. Nothing in its behaviour changes; it still reads pom.xml relative to the working directory. The existing suites passing without a JVM abort is the check.